The contact detail screen has no instrumented test today. Nothing checks that opening a contact shows their name and username, the Send money and Request buttons, and the transaction history with that person, including this month's total. Nothing checks either that tapping Send money opens the transaction composer with that contact already picked. I want a test covering both, so regressions in this screen and its history section get caught.

The existing MainScreensTest drives a signed-in screen against StandInServers.bank. It navigates by destination id, waits for text, reads the rendered texts, and inspects the back stack's "accounts" parcelable array to see which accounts the composer received. I can follow the same pattern for the contact detail. First I seed a transfer of ten from sara to layla with the note "Dinner" so there is shared history. Then I build a PersonalAccount for Layla from the bank's id and navigate to contactDetailFragment with it under "account". Because the history loads asynchronously, I wait for "-10 AED" before reading anything. Then I assert that the header, "Username: layla", both buttons, the "Transactions with counterparty: Layla" label and the amount are all present. I check each one with assertTrue, which needs a new import, and put the full text list in the failure message so a miss is easy to read.

Next I tap Send money, pass some time, and assert that the current destination is transactionComposerFragment and that the picked accounts are exactly Layla's id. The screen is closed at the end, as the other tests do. Getting this screen to render probably needs the other fixes going in alongside it. The history month header now parses the item date before formatting it, falling back to now when the date can't be parsed, and the delegate adapters qualify their lifecycleOwner when launching flows. Both are worth confirming once the test runs.